Nothing currently checks that a message typed on the friends page actually reaches the friend, with the right sender and with non-ASCII (Chinese) text intact. Opening the community screen in a given starting state should also be reliable rather than timing-dependent.

Right now `stopApp` calls `open(m)` and only sets `pendingState = -1` afterwards. By then `open` has already called `AppState.setScreen(owner)`, cleared `stopped` and made the canvas current. The frame thread can therefore probably see the owner before its first screen code is set. `startApp` never sets a code at all. I want `open` to take the state and assign it to `owner.pendingState` before `setScreen`, so the first code is queued before anything can read it. Guarding the later write with a lock is the other option, but it is heavier than setting the value in the right order.

The new test in `FriendsTest` opens the friends page and enters the chat. It sets Chinese text in the `TextBox` and fires OK through `ChatManager.navigator`, then waits a bounded time for the box to leave the display. After that it returns to `FriendListScreen`. It then signs in as `u1002` and reads the first message from `fetchMessages(1, 10)`. It switches back to `u1001` before asserting, so a failed assertion does not leave the wrong user signed in. It must pin down both the `fromId` and the exact content, and finish by backing out to `MainPage`.